The group card no longer compiles against the current shared UI and design-system code: the remote image call and the preview background use names that have been renamed or removed. It needs to build again, and the card and its placeholder previews should still render on the dark core background.

GroupCard passes its image to RemoteImage through the imageUrl named argument. The other callers, such as EventListItemSmall, are switching to url, so RemoteImage's parameter has probably been renamed and this call breaks. Both previews paint their Box with MetronomeColours.Background.Core.colour. That path seems to be going away in the theme, which other files are moving toward MtTheme tokens. For a plain preview backdrop, MetronomeColours.Core.Black.colour is the nearest match that still exists.

I keep this file to the smallest fix: rename the argument and swap the background colour. The image size, clipping and corner radius stay as they are. I leave moving the previews onto MtTheme for later, because a preview background is not part of what the card does at runtime. The check here is that the module compiles and that both previews render on black. No behaviour changes, so a new test is not needed. I still need to search the project for any other imageUrl callers of RemoteImage.